When a lesson item opens in the web view, its link breaks if skipUrl already carries query parameters. The token is then appended as a second "?" and the page cannot read it. The token should be joined correctly for both kinds of URL. Separately, the fragment's view bindings should be released when its view is destroyed.

Right now the click handler builds the URL for WebActivity as skipUrl plus "?token=" plus Myapp.getPushAlias(). That works for a bare URL. For one that already has a query string, though, the result holds two "?" characters, and the server probably treats the token as part of the last parameter's value. The smallest fix is to check whether skipUrl contains "?" and then use "&" or "?" as the joiner. Rebuilding the URL with Uri.Builder would escape things, and the comment says skipUrl is used as it stands, with nothing escaped, so I keep plain concatenation. One edge case remains: a URL with a fragment ("#") would still get the token after the fragment. A test should cover a URL with no query and one with an existing query.

The fragment also holds an unbinder that it never releases. I'll override onDestroyView, call super, then unbinder.unbind(), so that bound views aren't kept after the view goes away.